When the folder video list first fills, the screen picks a bottom native ad: the application's cached ad if there is one, otherwise the screen's own ad. That choice is thrown away once the ad is bound, so nothing else on the video files screen can tell which ad is on show. The activity should keep the ad it chose, for the lifetime of the screen, so other code can find it. Which ad is picked, when it is shown, and when a load is requested should not change.

Today the observer, on each emission with a non-empty list while `nativeAdLoaded` is false, picks an ad into a local `displayAd`. It uses `adSlotA` from `ApplicationClass` when that is non-null and falls back to `videoFilesActivity.adSlot`. It then clears `adContainer`. If that ad is null, or `c_2.s("is_folder_video_native_ad_show")` is false, it only requests a load, and only when the flag is true. Otherwise it inflates a layout, binds the ad with `d.h` and shows the container. The local variable is the whole problem: the choice is gone once the method returns.

I will hold the choice in a public `NativeAd` field on `VideoFilesActivity`, beside `adSlot`, and have the observer write it and read it back. That matches how the rest of this screen's state already works, since `adSlot` and `nativeAdLoaded` are plain public fields the observer touches. Passing the ad through a callback or a getter would add machinery this class does not use. The branch logic stays as it is; only the storage of the ad moves.

Edge cases: the field is written on every qualifying emission, so until `nativeAdLoaded` is set it can be replaced, and it can be null when neither ad exists. Anything that reads it probably has to allow for null. The field is also set when the inflated layout is null and no view is added. Tests should check three cases after one emission: with a cached `adSlotA` the field holds that ad; with none it holds `adSlot`; and with both null it is null and, when the flag is true, a load is requested.